The label API that the UI code writes to has changed, and the game menu no longer matches it. The idea and undo buttons still need their count labels anchored at about 0.77 horizontally and 0.5 vertically within the button, so each count keeps its usual spot beside its icon.

In this file, the idea and undo buttons are IconLabels. Each one's label gets a small font, a highlight alpha, and a position through relativeX = 0.77f and relativeY = 0.5f. The label class now exposes its placement as alignX and alignY. Callers elsewhere are moving to that API: some replace `align` with alignX, others replace `spacing` or `alpha` with alignX, and icon state becomes index. So I am renaming the two assignments in this menu. The simplest fix is to keep the same values under the new field names. That way the fractions stay where they were and the layout does not change.

I leave the font and color assignments alone. The redo button gets no label offset, so it needs nothing. A visual check should confirm that the idea and undo counts still sit to the right of their icons, centred vertically, in the same place as before.